When the update flow for StartActivity cannot be launched (its intent sender throws), the app just prints the stack trace and stays stuck on the start screen. Instead, that failure should fall back to the normal login check, as the paths that skip the update already do, so startup keeps going.

In StartResultListener, the success handler looks at the update availability. Action 0 starts the update flow only when availability is 3. Other actions start it when availability is 2 and intentFor returns non-null. Otherwise the handler moves on to the login check. Starting the flow goes through a call that can throw IntentSender.SendIntentException. Right now the catch block only prints the stack trace, so nothing else runs: no update screen and no login check. The activity is probably left waiting with no next step.

The fix I want is for the catch block to do what the else branch does and run a new LoginCheckTask on the activity, treating a failed launch like "no update available". I could instead retry the launch or show an error, but continuing to login matches how the class already degrades. I'll update the class comment to say this. A test should force the sender to throw and check that the login check task is run once.